The base activity has three faults. When location fails, the error log can throw if the callback passes a null location. The location client is never released when the activity is destroyed. The end-time check in the date/time picker gives wrong results: on the ten-minute list, the end minute is stored as the list index, so "30" becomes 3, and the picker opens on the raw minute instead of its slot. The start date also fails to parse, and 12 o'clock is misread. Users should get a correct start/end comparison and no crash or leftover location work.

In the location listener's failure branch, `myLocationListener.getLocationFail(amapLocation)` is called, and then an error string is built from `amapLocation.getErrorCode()` and `getErrorInfo()` with no null check. If that branch can be reached with a null location, which seems likely given how the branch is set up, the log line itself throws. I'll wrap only the logging in a null check. The listener call stays as it is, because callers may still want to hear about the failure. Separately, `onDestroy` cancels pending requests through `CallServer.getInstance().cancelBySign(this)` but never touches `mlocationClient`. The client probably keeps running and calling back into a dead activity. I'll call `mlocationClient.onDestroy()` when it is non-null, before `super.onDestroy()`.

The picker bug has two parts. When the six-step minute list is in use, `fPicker.getValue()` is an index from 0 to 5, not a minute. Yet `choosedEndTime` is built from that raw value, and the setup code calls `fPicker.setValue(sminus)` with a real minute. On the write side I'll multiply by ten when `type1 == 2`. On the setup side, where the parameter is named `type`, I'll divide `sminus` by ten. Integer division snaps a minute like 37 down to slot 3, which shows as 30. That is the best available slot, and 59 still lands on index 5. Other minute modes keep the raw value.

Parsing is also wrong. Both strings are parsed with "yyyy-MM-dd hh:mm". But `choosedStartTime` holds only a date, so its parse fails and `c1` silently keeps the current time from `Calendar.getInstance()`. The comparison then runs against "now". Also, `hh` is the 12-hour field, so "12:xx" is probably read as just after midnight. I'll parse the start with "yyyy-MM-dd" and the end with "yyyy-MM-dd HH:mm". The catch block that only prints the message stays as it is; I'm not changing failure handling here. The end string is still not zero-padded, but lenient parsing with single-digit fields should probably still work. That needs a check.

Tests should pin down four things. First, choosing 12:30 on the start date counts as after the start. Second, the end string for the fourth ten-minute slot contains minute 30. Third, the picker opens on slot 3 for a current minute of 37. Fourth, a null location in the failure callback does not throw, and destroying the activity releases the location client.